Several doc comments in the list and explorer classes only restate what the method or class name already says, and some are spread over several lines for one sentence. This is clutter that readers have to skim past. Drop the redundant ones and keep one-line summaries on a single line.

In EmptyRecyclerView, the class comment is a single sentence spread over three lines, so I fold it into one line. The note on setFastScroller mostly restates the method name. The note on setGridLayoutManager describes its column arithmetic, but that arithmetic is not readable from the method body shown: it only reads columnWidth from the dimension resource and stores minColumns. BaseExplorerFragment has the same kind of comments on getFolder, getMenuId, onContextItemSelected, configureList and SelectionActions. It also has an extra sentence in its class comment and a stray blank line at the start of the SelectionActions body. Those get the same cleanup.

Another option is to rewrite the comments rather than delete them. However, the names and bodies already carry the meaning, so comments that only paraphrase them would drift out of date as the code changes. No behaviour changes here, since only comments and whitespace are touched. A test therefore has nothing new to pin down, beyond the project still compiling and the existing tests still passing. Other files with similar comments probably still need a look so the style stays consistent.